Unit conversion is currently imported from several different screen-size helpers depending on the file. KeyValueInfoView imports it from core.base.common.ScreenSize. The wanted outcome is that KeyValueInfoView, and its neighbours, get dp/sp conversions from the one shared helper, with the same pixel results. Fewer parallel utilities means less confusion and drift.

KeyValueInfoView works out its minHeight (28dp) and padding (4dp) with ScreenSize.dpToPx from core.base.common. Its text sizes stay as the plain numbers 16 and 14, because TextView.setTextSize reads them as sp. Other files use other helpers for the same job. CropUIActivity uses app.media.base.ScreenSize with dp2px, sp2px and fitCenter. Another view imports core.base.common.utils.display.DensityUtils. The app.utils.DensityUtils class already notes that callers import it as ScreenSize, so it is the obvious single home. That class is final and already has dpToPx(Context, float), which rounds the result of TypedValue.applyDimension.

For this file, swapping the import and the two call sites is enough. The call signature is the same, so minHeight and padding should only change if the old helper rounded differently, and that is worth checking. CropUIActivity needs spToPx and fitCenter added to DensityUtils. Once no file imports the old ScreenSize classes, they are probably dead. A test should pin dpToPx(28) and dpToPx(4) at a known density, and should check fitCenter's documented example: a 1080x608 rect fitted into 1080x1600 gives (0, 496, 1080, 1104).